The value-added services detail screen crashes in two cases. One is cancelling a partner's permissions when the permissions map has no entry for that partner. The other is building permission descriptions for a policy whose permission list is null. Both cases should be skipped without crashing.

Two places here assume data that can be missing. In the cancel callback, `maps.remove(policyInfo.getPartnerID())` returns null when the partner has no entry. `new ArrayList<>(removed)` then throws before `permisons.setMaps(maps)` runs. In the description builder, `policy.getPermissionList()` can be null. The log line copes with that through `ArrayUtils.size3`, but the for-each loop right after it dereferences the list and throws.

The fix is a null guard at each spot. When `removed` is null, I skip only the `CpPermissionChecker.reportCpPermissions` call: there is nothing to report. I still call `setMaps` so the updated map is saved. For a null permission list, I return `descs` right after the log line, so the log keeps reporting the size. The matching activity elsewhere in the project needs the same two guards around its `HandoverListener` report and its permission loop. Tests should cover three cases. First, cancelling with an unknown partner id stores the map and reports nothing. Second, a policy with a null permission list gives back the descriptions collected so far without throwing. Third, a normal partner still reports its permissions with type 2.